When the symbol table is substituted into itself, so that one symbol's value can refer to other symbols, each key that names a symbol gets rewritten to its own value. The entry then lands under the wrong name, and the symbol can no longer be looked up.

Right now substituteSymbols runs substitute over every key and every value. For ordinary properties that is the intent, because symbols such as $BEAN_PKG$ can appear inside keys. But if I call symbols.substituteSymbols(symbols) to resolve symbols whose values reference other symbols, every key is itself a symbol name. It gets replaced by its value, so the result maps values to resolved values and no longer holds the symbol names.

The simplest fix is to leave a key untouched when symbols.containsKey(key), and still substitute every value. This covers both the self-substitution case and any ordinary table that happens to use a bare symbol name as a key. Keys that only contain a symbol inside them are still substituted. I'll update the javadoc to say this. A test should check that self-substitution keeps every symbol name as a key with its value fully resolved, including chains, and that embedded symbols in ordinary keys are still replaced.